When a tag list fragment loses its view and later gets a new one on the same instance, for example after coming back from the back stack, the habit list never loads again. The list stays empty. A recreated view should load its data the same way the first view does.

TagFragment holds a final CompositeDisposable that onDestroyView disposes. A disposed CompositeDisposable disposes anything added to it later, right away. So when onViewCreated runs again on the same fragment instance and calls getAllHabits, that subscription is cancelled before it delivers anything. The comment in onDestroyView already describes this, but the code doesn't handle it. The other fragments that use the same pattern (dots, calendar, archive, pie and line charts) have the same problem, so I'm giving them the same fix.

I could switch onDestroyView to clear() instead of dispose(). Instead I'll keep disposing and make the field non-final, then have onViewCreated create a new container whenever the current one is disposed. That way, loads that start while there is no view are still dropped immediately, and every new view begins with a working container. I'll update the onDestroyView comment to match. A test should destroy the fragment's view and then recreate it, and check that getAllHabits delivers results to the new view.